The test helpers that open the next screen hand back only the built activity, so a test cannot drive the screen's lifecycle afterwards. A screen opened on top of another leaves the one underneath resumed, which real Android never does. Bugs that show up only when a screen is paused, stopped and later brought back, such as a category editor opened over the task editor, therefore go unseen. Tests need to reproduce that ordering.

Right now `Editors.next` reads the last started intent from the shadow of `from`, builds the activity class it names, calls `setup()` and returns `get()`, so the controller is thrown away. The screen that started it stays resumed, and nothing can later pause, stop, restart or destroy either screen. I want `next` to keep working for the tests that use it, so I'll split it: `start` returns the controller after `setup()`, and `next` calls `start(from).get()`.

On top of `start` I'll add two helpers that copy Android's ordering. `cover` pauses the screen underneath, starts the front screen from it, then stops the underneath one. `uncover` pauses the front screen, restarts and resumes the one underneath, then stops and destroys the front one. The underneath screen must come back before the front one stops, because that is where callbacks like a dialog hearing about a new category could misbehave. `CategoriesTest` should switch to `cover` and `uncover` around the category editor. It should then check that the dialog closes and picks up the server's id after the task editor resumes.